Paging in the list screen gets stuck or skips pages after a failure. When a load fails on the network side, or the server answers with a non-zero code, the page counter stays advanced, so the next load-more asks for the page after the one that never arrived. The pull-to-refresh spinner also keeps spinning in those cases. When a refresh returns an empty list, the old rows stay on screen under the "no data" message. Appending a page also notifies the list oddly. A failed load should be retryable, the pull should always end, and an empty refresh should clear the list.

Right now loadData advances pageNo before the request, and the method comment says it stays advanced whatever the outcome. In the error callback I only show layoutNoData with the empty text. In onNext with a non-zero code I only toast resultBean1.getMsg(). Neither path calls layoutRefresh.refreshComplete(). So after a failure the header or footer stays in its loading state, and the next attempt requests pageNo+1, which skips the page that failed.

The fix is to undo the increment and end the pull in both failure paths. I decrement pageNo and call layoutRefresh.refreshComplete() in the error callback and in the else branch for a non-zero code. I'm keeping the increment-then-rollback approach instead of moving the increment into the success branch. Other code, such as the totalPage check at the top of loadData, probably reads the already-advanced value when it builds the request. Moving the increment would mean reworking that logic. I still need to check how a refresh resets pageNo. If a refresh sets it to 0 before requesting, then a failed refresh drops it back to -1, and the next request asks for page 0 again, which is what I want. The field and method comments have to be updated to say the counter only counts pages that were requested and did not fail.

On a successful refresh that comes back null or empty, the old adapter.items stay visible behind the empty view. I clear them and call notifyDataSetChanged so the list matches the data. In the append branch, notifyItemRangeChanged(startPos, adapter.items.size()) is the wrong call: the rows are inserted, not changed, and the count passed is the total size, not the number added. I use notifyItemRangeInserted(startPos, list1.size()) instead.

A test should pin down a few things. A failed load-more leaves pageNo at its previous value and calls refreshComplete. A non-zero code does the same and still shows the toast. An empty refresh leaves adapter.items empty. An appended page reports an insertion of exactly the new item count at startPos.